The preloader's completion callback can fire more than once when loads finish at the same moment as the preload group ends, or when several loads finish together. Callers expect exactly one finish report per preload, so duplicate reports must be prevented.

Right now two paths can report. At the end of the preload setup, finished is set to true and, if pending reads zero, callback.finish is called. In checkFinished, pending is decremented and then re-read with pending.get(), and if it is zero and finished is true, the callback fires. These checks are not atomic. A load can bring pending to zero just after finished is set, and then both paths see zero and both report. Two loads finishing together can also both read zero after their decrements, because the value returned by decrementAndGet is ignored.

Using the decrementAndGet result would fix only the load-against-load case, not the race between a load and the setup path. So I'm adding a reported AtomicBoolean to the counter, and each reporting site must win compareAndSet(false, true) before it calls finish. That keeps the pending and finished logic as it is and ensures exactly one report. A test should drive concurrent completions around the moment finished is set and assert that finish is called once, with the correct failure flag.